NavArgumentSetter, the Function1 that sets a navigation argument's type by selector, still calls the unclear Intrinsics.f and imports types under short names like q1.h, q1.N_2 and q1.U_2. Sibling setters are moving to the standard Kotlin runtime check and the androidx.navigation types. This class should follow, so it reads clearly and resolves against the real navigation library. Its behaviour must not change.

Today invoke switches on selector. Cases 0 and 2 store RouteNavigator.defaultOptions into builder.a.c. Case 1 and the default branch store U_2.l. Each branch first casts the argument to h and calls Intrinsics.f(builder, "$this$argument"), then returns Unit.a. That f is plainly the parameter null check, so I will call it by its real name, Intrinsics.checkNotNullParameter, with the same argument and the same "$this$argument" label. I will also bring in androidx.navigation.NavArgumentBuilder and NavType in place of the q1 imports. This matches the sweep in NavArgumentInitializer, ArgumentSetter and ArgumentDefaultSetter, which switch from li.i.f or Intrinsics.f to checkNotNullParameter. Doing the whole group alike is better than leaving this one class on the old names.

The bodies still cast to h and use N_2 and U_2.l. Those references need a look so they line up with the new imports and the file compiles. The import block also needs checking for duplicate or unqualified entries. A test should check that a null argument throws from the null check, naming "$this$argument". It should check that selectors 0 and 2 write defaultOptions, and that 1 and any other value write U_2.l. Each call should return Unit.a. A non-builder argument should still fail on the cast before any type is written.